The favorites screen content class names its two captured dependencies misleadingly. The callback is called onBack, but it is handed to FavoritesScreen as the screen's menu-item callback. The x3.j_2 value is called repository, but it is what favorites selections use to navigate to details. Rename both so readers are not misled. Behavior must not change.

FavoritesScreenContent keeps two public final fields that its constructor fills. The first is a cc.a_2 callback, which q0 casts to Function0 and passes as the first argument to FavoritesScreen. The second is an x3.j_2, which q0 wraps in a new FavoritesOpenDetailsAction. The class comment says selections navigate through that action, so the object it wraps is probably the navigation controller and not a data repository. The callback's real role is probably a menu-item click rather than back navigation. I would still check this against the FavoritesScreen signature before renaming.

I'm choosing a rename over restructuring. The deps lookup is not remembered and gets rebuilt on every recomposition, but that is separate from naming and should stay as it is. The constructor parameter names a_2Var and j_22 are unclear, but they are not the target here. Because the fields are public, I need to search the project for outside reads of onBack or repository. I expect none, since nothing else is touched. No test needs new assertions. Existing favorites-screen behavior, meaning the menu callback and detail navigation, should stay the same.